In Profile_Page, the setters setContent_txt6 and setContent_txt7 both name their parameter content_txt5. Each one writes a different field, so the name misleads anyone reading the code or the IDE hints. Make each parameter's name match the field it sets, so the setters read plainly.

Right now setContent_txt6 takes a String called content_txt5 and stores it in this.content_txt6. setContent_txt7 takes a String also called content_txt5 and stores it in this.content_txt7. Both behave correctly. Only the names are wrong. The Javadoc on each setter names the field it stores into and warns that the parameter name does not match the field. Once the names agree, that warning is just noise, so I'd rather remove the confusion than keep documenting it.

I'll rename each parameter to match its field, content_txt6 and content_txt7, and assign with this.field = param. The comments go. Java callers pass arguments by position, so nothing that calls these setters needs to change. Behaviour stays identical, so there is nothing new for a test to cover beyond checking that each setter still fills its own field. It probably makes sense to glance over the other setters in the class for the same slip.